The health check web screen writes the user's login info into localStorage on whatever page the WebView currently shows, even after navigation to an unrelated site. That info should only be written when the current page belongs to the same host as the screen's configured URL.

Right now setLocalStorage in WebViewActivity_Health_Jiance runs a javascript: URL that stores SlowSingleBean's curLoginbeanJson under 'chronicLoginInfo'. Then, depending on getBuildType(), it goes on with more setup. Nothing checks which page is loaded, so if the user follows a link or gets redirected off the intended site, that page receives the login data. The fix is to bail out early. I compare the host of webView.getUrl() with the host of loadUrl, parsing both with Uri, and return if getUrl() is null or the hosts differ. That skips the whole method, including the build-type branch, and I'm fine with that.

I'm matching on host and not the full URL, since in-site navigation and query strings should still get the data. TextUtils.equals handles a null host on either side. I still need to check where setLocalStorage is called, probably from onPageFinished, to confirm getUrl() is populated by then. Tests should cover a same-host page (data gets written), a different host (nothing written), and a null current URL.